The support-screen host class is called ConversationFragment2, which says nothing about what it is. It sits right beside ConversationFragment, so the two are easy to mix up in the casts that walk the parent chain. The class should get a name that says it hosts the support chat, and every use should be updated, so the code reads correctly.

In FlowFragment, the presenter lookup walks up the parent chain. A ConversationFragment hands back its chatPresenter directly. For the host class, the lookup checks whether its parentFragment is a ConversationFragment and takes that fragment's chatPresenter. With the names ConversationFragment and ConversationFragment2 side by side, that condition is hard to read correctly at a glance. I'm renaming the host to SupportChatHostFragment because its doc says it hosts the support chat, either embedded in an app screen or as the whole window. A plain rename changes no behaviour, so the instanceof checks and casts stay exactly as they are.

Every reference has to move together, or the build fails. That means FlowFragment, ConversationListener's cast and its comment, the ConversationConfig doc, ConversationActionHandler.exit, SupportFragment's superclass, ScreenshotObserver, and both accessibility paths in ChatLayoutHolder. I'll also search for the old name in layouts, proguard rules and reflection strings. There's no new logic to cover with tests, so a compile and the existing suite are enough to confirm nothing breaks.